ExecutorComponentRegistrar is hard to read and maintain. It implements an interface with an unclear name (c_2) and builds its result through helpers called E_2, m_2 and d0_2. Its four qualifiers, w8.a_2, w8.b_2, w8.c_2 and w8.d_2, say nothing about which executor each one picks. I want the class written against the Firebase component API and standard coroutine types, with named concurrency qualifiers. Its behaviour must not change: each kind resolves the same executor as today and returns a coroutine dispatcher wrapping it.

Today the class implements c_2 and overrides e(container: E_2). It switches on kind. Kinds 0, 1 and 2 call container.b with an m_2 built from w8.a_2, w8.c_2 or w8.b_2 and Executor. Every other kind uses w8.d_2. The resulting Executor is wrapped in d0_2. From how they are used, c_2 is probably the component factory interface and E_2 the container. m_2 is probably a qualified key and d0_2 an executor-backed coroutine dispatcher. None of the names says so, which is the whole problem.

I'll have the class implement ComponentFactory<Any> and override create(container: ComponentContainer). It will look the executor up with container.get(Qualified(annotation, Executor::class.java)) and wrap it with kotlinx's executor.asCoroutineDispatcher(). I'll use the standard extension rather than keep a custom dispatcher wrapper, because it is the idiomatic way and its meaning is obvious. The qualifier mapping is the risky part: w8.a_2 to Background, w8.c_2 to Lightweight, w8.b_2 to Blocking and w8.d_2 to UiThread. I'm inferring this, and I have to confirm it against where those executors are registered, or I'll quietly swap thread pools. The else branch must stay a catch-all, so out-of-range kinds still resolve the UiThread executor and never fail here.

The doc comment still names w8.d_2, so I should check whether it needs rewording. Callers that build this registrar or depend on the old interface probably need a look too. A test should give each of kinds 0 through 3, plus an out-of-range value, a container. It should check that the right qualified Executor is requested and that the returned dispatcher runs work on that executor.